On the send screen, the amount entry block is not set up like the rest of the form. The outer amount container is typed as the app's own InputLayout component. The amount field, its amount label, and the token amount and USD value texts all sit as separate views later in the screen. The container should be a plain frame that holds the amount text field and those value texts, so they lay out and move together. The chat message screen's empty-state area should also be a plain frame rather than a text-input wrapper. The screen's view bindings must match, or inflating either screen fails.

Right now the send screen's binding records each view with an id at a fixed index. `inputAmount` is at 6 and is cast to `online.landanor.app.views.InputLayout`. `inputMemo` follows at 7, then the icons and `llTokenInfo`. `layoutAmount` and `etAmount` sit at 12 and 13. `tvAmount`, `tvTokenAmount` and `tvTokenAmountInUSD` are spread across 15, 19 and 20. The indices follow the order in which the views appear in the layout. So the present numbering says the amount field and its texts come well after the memo input and the decorative views, not inside the amount container.

The layout change makes `inputAmount` a `FrameLayout`. That frame wraps the `TextInputLayout` `layoutAmount` with `etAmount` inside it, plus `tvAmount`, `tvTokenAmount` and `tvTokenAmountInUSD`. In layout order those five views now come straight after the frame. They take indices 7 through 11: `layoutAmount` 7, `etAmount` 8, `tvAmount` 9, `tvTokenAmount` 10, `tvTokenAmountInUSD` 11. Everything that used to sit between them moves down. `inputMemo` becomes 12. `ivDots`, `ivSelectedTokenIcon`, `ivSendArrow` and `ivUserPlaceholder` become 13 to 16. `llTokenInfo` becomes 17. `tvAvatarText`, `tvReceiverLabel1` and `tvReceiverLabel2` become 18 to 20. `tvTokenPrice` stays at 21, `tvTokenSymbol` at 22 and `btnSend` at 23. `btnPickRecipient` and `btnPickToken` keep 4 and 5.

The constructor call passes arguments in the fixed field order of the abstract binding, not in index order. So I have to remap each cast carefully. `inputAmount` becomes `(android.widget.FrameLayout) bindings[6]`. `layoutAmount` stays a `TextInputLayout` but reads from index 7. The TextView run of `tvAmount`, `tvAvatarText`, `tvReceiverLabel1`, `tvReceiverLabel2`, `tvTokenAmount` and `tvTokenAmountInUSD` becomes 9, 18, 19, 20, 10, 11. That looks jumbled but follows from the reorder. A single wrong index here gives a `ClassCastException` at inflation, or quietly binds the wrong view. I also need to change the abstract `FragmentSendBinding` field and constructor parameter to `FrameLayout`, and import it.

I could keep `inputAmount` as an `InputLayout` and put the children inside it. But that widens the custom component's role just to serve as a container. A plain frame describes the intent directly, and the memo field can keep using `InputLayout`. The chat message screen has the same mismatch. Its `layoutEmpty` is declared as a `TextInputLayout` but is really just a container. So `FragmentChatMessageBinding` and its impl switch that field to `FrameLayout` at the same index 9, and the now-unused `TextInputLayout` import goes.

Any fragment code that treats `binding.inputAmount` as an `InputLayout` will stop compiling. It probably calls component-specific methods such as setting a hint or error, and those calls need a look. They likely need to move onto `layoutAmount` or be dropped. The same goes for code that uses `layoutEmpty` in the chat screen as a `TextInputLayout`. The XML ids must also stay exactly as the binding expects.

A test should inflate both screens. For the send screen, it should assert that `inputAmount` is a `FrameLayout` and that `layoutAmount`, `tvAmount`, `tvTokenAmount` and `tvTokenAmountInUSD` are its descendants. It should also check that every binding field resolves to the view with the matching id, which catches any index slip among the TextViews. For the chat screen, it should assert that `layoutEmpty` is a `FrameLayout` and that the screen inflates without error.